The collect-consult adapter and several sibling adapters take their activity as `androidx.fragment.app.d_2`, an unclear name that does not match the public AndroidX API. They should accept a `FragmentActivity`, so the code compiles against standard AndroidX and callers can pass their activities.

Today `MyCollectConsultAdapter` imports `androidx.fragment.app.d_2` and its constructor takes that type before handing it to `FinalBaseTypeAdapter` along with the two item layouts. The name is unclear and is not something AndroidX publishes. What callers actually have in hand is an activity, so `FragmentActivity` is the type the signature should declare. I'll only change the import and the constructor parameter. The layouts, the view-type handling and the `ImageLoader` use stay as they are.

The same pattern appears across the sibling adapters, so I'll apply the same change to each. Some import the type and some use the fully qualified name inline. `PreAnswerListAdapter` also keeps it in a field. I still need to check that `FinalBaseTypeAdapter`, `FinalBaseAdapter` and their callers take `FragmentActivity`, probably with the same change there. A build that compiles every adapter and its call sites is the real test.